On the "mine" tab, an avatar upload that is still running when the user leaves the screen should finish quietly. It should not crash, touch views or fragments that are already gone, or show a stale toast or dialog. Today the upload's completion is delivered back to the page even after the home screen is destroyed, and nothing in the user-centre tests exercises that path. The wanted outcome: a pending avatar upload whose screen closes before it completes ends silently, and this behaviour is pinned down in the user-centre test so it cannot regress.

The user-centre test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it drops the controller, it cannot drive the lifecycle afterwards. The avatar test picks an image through HomePage4Fragment.onPickResponse and waits until me.avatar is set, the object is on the fake server, and the "上传成功，请等待审核" toast appears. That covers the happy path only. The upload probably runs on OssHanlderFactory.excutorService and posts its result back to the main thread. If the activity is destroyed in between, that callback probably lands on a detached fragment or a dead activity. The fix on the page side still needs a look to see exactly how it guards against this.

To cover the closed-screen case in the test, I keep the ActivityController in a lateinit field and set it inside mine(). The test can then call pause().stop().destroy() right after it starts a second upload. Holding the controller is better than calling finish(). finish() does not run the full teardown under Robolectric, while the controller drives the real onPause, onStop and onDestroy, which is what a user closing the screen produces.

The ordering matters. First I start the upload with the same file through the existing fragment's onPickResponse. Then I destroy the activity. Then I wait for the executor to drain by submitting an empty task and blocking on its get(). That works because the upload work is queued ahead of the empty task, assuming the executor runs tasks in order, which still needs checking. Last, I idle the main Looper so any posted callback actually runs. The test passes if nothing throws during that idle. That is the key behaviour to pin: the completion runs after destroy and ends without error. I add the Looper and ActivityController imports to support this.